The comment above the field accessor table for SchedulableTransactionBody gives the wrong counts now that the message has gained a field. It should state the real number of field names and total entries, because maintainers rely on it to check the table.

The comment explains how the accessor table for internal_static_proto_SchedulableTransactionBody_descriptor pairs with the message. Field names come in declaration order, from "TransactionFee" to "MaxCustomFees", and the oneof name "Data" comes last. It currently claims 51 field names and 52 entries. The message probably now declares one more field, which makes those figures stale by one. A reader checking the table against the comment would then think the table has an extra or misplaced entry. The comment itself warns that such a mistake binds the wrong accessor, so a wrong count is misleading in a risky spot.

The fix is to restate the counts as 52 field names and 53 entries. The note that "MaxCustomFees" follows "RegisteredNodeDelete" because it is declared last, not because of its field number, still holds as long as that stays the last declared field. I still need to confirm that the name array itself has exactly 53 entries in the right order. A test that builds the accessor table and reads every field reflectively would pin this down.